The My Work tests never check that the title bar's buttons (search, tags, list style, import, new document) actually sit on screen. After a tap starts the open-document activity, the pager may still be between pages under Robolectric, so an on-screen check would be unreliable. The tests should confirm those buttons are visible and tappable once animations finish.

The shared helpers in AccountSteps can wait for the app's coroutines, start a session and, with assertOnScreen, check that a view shows with a size inside the window. The test can't call assertOnScreen straight after a tap, though. Robolectric only moves its clock and draws frames when told to, so anything the tap animates, such as the pager changing page, stays frozen mid-way. The buttons' positions would then reflect a half-scrolled layout. Probably the pager's scroll only advances when a frame is drawn, which is why idling the looper alone isn't enough.

I'll add a settle(activity) step to AccountSteps so any test can call it. It idles the main looper for one second of fake time, then draws the decor view twice into a 1×1 bitmap canvas to push the animation to its end, then idles again so posted work runs. I choose two draws, not one, so that a frame that schedules another still completes. Keeping this in the shared steps object avoids repeating the trick in each test. The My Work test then calls settle before looping over mSearchBtn, mTagBtn, mListChangeStyleBtn, mImportMenuBtn and mStartWritingBtn with assertOnScreen. This pins down that all five title-bar buttons lie on screen.